In the news rows of the coin list, the click and long-click callbacks handed to InvestmentUiHelpers.NewsItemRow are typed and cast as lg.e_2. Elsewhere, callers of Compose helpers pass these callbacks as standard Kotlin function types. The goal is for the news-row call sites to type their callbacks the same way, as Kotlin one-argument function types. This keeps them consistent with the helper's expected signature and with the other list screens, and it should not change any click or timestamp-picking behavior.

Right now both news-row branches in CoinListItems pull a remembered ItemClickLambda from the composer slot. They store it in a local declared as lg.e_2, fetch or create a remembered TimestampPickedHandler, and cast that second value to lg.e_2 before calling NewsItemRow. The rest of each branch stays the same: the remember-if-marker pattern, the variant numbers passed to the lambdas, and the flags 3142 and 3078.

The need is about types, not behavior. NewsItemRow should be fed kotlin.jvm.functions.Function1 parameters. The sibling ListItemContent already passes Function1 to marketItem, and ActivityContentLambda is being moved from lg.a_2 to Function0 in the same way. So I'll import Function1 and declare the onItemClick locals as Function1. I'll keep the existing (lg.e_2) cast on the ItemClickLambda value, since that object is probably an lg.e_2 and lg.e_2 probably implements Function1; that still needs a look. For the long-click argument I'll cast the remembered TimestampPickedHandler directly to Function1. That only works if TimestampPickedHandler implements Function1, which I should confirm, because otherwise the cast fails at runtime the first time the row composes. I prefer this over keeping lg.e_2 everywhere because the call site then states what the helper consumes, not an internal alias.

The same edit has to happen in ListItemContent's news branch so both screens match. A test should compose each news row, both variant branches, and check three things: the item click still opens the news, the timestamp handler still updates timeState and pickedState, and neither cast throws.